The Prebid banner code is hard to follow because its names say the wrong thing. The banner class is called a controller, yet it is a view that holds the creative. Its event handler field is named like a view, its ad unit configuration is named like an ad view, the screen-state receiver is a vague "registration", and the "in progress" flag is called "usingBid". The full-screen banner's listener is named as if it belonged to interstitials. Please rename these so each name says what the thing is. Behaviour must not change.

Today PrebidBannerFullScreenAd keeps a BannerAdController in bannerView. That class extends FrameLayout and adds the winning creative as a DisplayView child, so it is a view, not a controller. Inside it, prebidView holds a StandaloneBannerEventHandler, adView holds an AdUnitConfiguration, registration holds a ScreenStateReceiver, and usingBid is documented as true while the event handler decides on a fetched bid. BidRequestListener sets usingBid just before it calls requestAdWithBid. Both loadAd paths read that flag to skip a load already in progress. Each name points at something else, and destroy() reads as "destroy the prebid view, unregister the ad view's fingerprint", which hides what is really released.

The fix is a pure rename. The class becomes PrebidBannerView. The fields become eventHandler, adUnitConfig, screenStateReceiver and adServerRequestInProgress. The full-screen listener InterstitialAdListener becomes BannerFullScreenAdListener, and the show callback used with FullScreenAdLauncher becomes BannerFullScreenShowCallback, so nothing in the banner full-screen path looks borrowed from interstitials. I also considered wrapping the public fields in getters or turning the class into a real controller that owns a separate view. Both change structure, and callers like BidRequestListener and the listeners write these public fields directly. A rename keeps every access the same and only makes the code honest. The comments that say "controller" need updating too, including the note in canShowNow and the one about clearing the load state after a show attempt.

The renamed type is used in several places that must move together. PrebidBannerFullScreenAd and PrebidBannerAd both declare bannerView, build it in loadAd, check the flag before calling load(), and tear it down in destroy(). BidRequestListener stores the owner and writes the flag. The full-screen listener's onAdLoaded takes the view as a parameter. The other listeners built inside the view (PrebidBannerListener, BannerViewListener, DisplayForwardListener, VideoListener) probably also take the old type. Wherever adServerRequestInProgress is reset to false, probably in the event handler listener, still needs a look. BidRequestListener also carries a redundant local alias of owner, which I drop and call owner.getWinnerBid() directly.

The risky spots are the ones that look alike. destroy() must still call destroy on the event handler, the BidLoader and the DisplayView, and null the callback. It must still unregister the plugin listener with the configuration's fingerprint before unregistering the screen-state receiver. The full-screen ad still creates a 300x250 slot and sets IN_BANNER placement for video configs. The show path still calls adLoader?.updateState(null, false) even if the view vanished. Any Java or Kotlin code outside this package that touches the old names will break at compile time, which is the point, but I need to search the whole project for them, including reflection or ProGuard keep rules.

Since behaviour is unchanged, the build compiling is most of the proof. Tests should still check a few things: a second loadAd while the flag is set logs the skip and does not call load() again; destroy() unregisters the plugin listener with the fingerprint of the view's configuration and leaves bannerView null; and a failed load through the full-screen listener clears bannerView before onLoadFailed runs.